MagazineFragment is hard to read and maintain. Its parent class, its lifecycle overrides, its string and resource lookups, its view and arguments access, its request fields, the call that enqueues a request and the rounding helper all go by short, unclear names. Nobody can tell what it does without tracing each of them. Several other fragments have the same problem.

I want the fragment written against the standard AndroidX Fragment API, with readable names for the network request, its queue and the rounding helper. Behaviour must not change: the same requests, the same tags and the same grid layout.

Right now MagazineFragment extends a class named o_2 and overrides three methods named M, N and Z. From their bodies I can tell what they are. M reads the arguments bundle, N inflates a layout and takes a LayoutInflater, a ViewGroup and a Bundle, and Z starts loading. Inside the class, D(id) resolves strings, z() gives resources, U holds the root view and t holds the arguments. Requests are typed d3.d_2. Their fields g and z carry a response type of 2 and a callback. They are queued through j3.a_2.c().a(request). Column width is rounded with gi.c_2.f. Nothing here is broken. It is simply unreadable, and that makes the populateIssues logic and the type checks in the load method harder to review than they should be.

The mapping to the real Fragment API follows from how each member is used. M is onCreate, N is onCreateView and Z is onViewCreated. D becomes getString, z() becomes getResources(), U becomes getView() and t becomes getArguments(). For the request I use ApiRequest with responseType and callback fields, for the queue RequestQueue.getInstance().add, and for rounding kotlin.math.MathKt.roundToInt. I rename in place instead of adding wrapper methods that keep the old names alive, because wrappers would leave two vocabularies in the class. The @Override annotations stay on every lifecycle method. The compiler then tells me straight away if a guessed name does not match a real superclass method.

Some things have to stay exactly as they are. onCreate still calls super.onCreate first. Missing arguments still fall back to 0 for issueId and width, and to "" for type. The request is still sent only when type equals the latest_key or recommended_key string, and that same string is still the tag. The tablet check still picks "md" or "sm". The rounding helper is the one point where I need to check equivalence before I trust the rename. populateIssues notes that a size object without a columns key gives NaN, and width divided by NaN is NaN. I need to confirm that gi.c_2.f and roundToInt handle NaN the same way, so that this path behaves as before.

This is not a change to one file. InThisIssueFragment, SubscriptionFragment and PersonalFragment receive the same treatment. In those files the callback interface turns into ResponseCallback with onSuccess, Unit and Pair replace the short Kotlin aliases, the map helper becomes MapsKt.hashMapOf, and view lookups go through ViewBindings.findChildViewById. LatestCallback and RecommendedCallback, which this fragment builds, probably implement that callback interface too, so they need the matching rename. So does every other caller of the request fields and the queue. I will search the project for anything still referring to the old names.

Some of the comments in populateIssues name the old helper, for example the note that the width per column passes through gi.c_2.f. I will update them so they describe roundToInt and do not point at a name that no longer exists.

Tests should fix the current behaviour before anything is renamed. For onCreate: an absent arguments bundle gives issueId 0, width 0 and type "". For onViewCreated: an unknown type enqueues nothing, and the latest and recommended types enqueue one request each with responseType 2 and the matching tag. For populateIssues: a missing size object falls back to the integer resource, a missing items array still clears the list and sets an empty adapter, and a width of 1080 with 3 columns gives a per-column size of 360.